MyOutlinedTextField takes a content padding, but the padding has no visible effect: the field always renders with Material's default inner padding, so it can't be made compact or aligned with neighbouring components. The padding a caller passes should control the space between the outline and the text, label, placeholder and prefix. Everything else should look and behave as it does now: outlined border and shape, colours that change on focus, a cursor in the theme colour, the default minimum size, single-line input, keyboard options and visual transformation.

Today MyOutlinedTextField hands value, modifier, textStyle, label, placeholder, prefix, shape, colors, keyboardOptions and visualTransformation straight to Material3's OutlinedTextField with singleLine set to true. That composable has no content-padding parameter, so the contentPadding the wrapper receives is never passed anywhere. The insets come from Material's internal defaults, and callers have no way to change them.

Material3 does expose the parts OutlinedTextField is built from, so I plan to build the field from those parts. BasicTextField handles the editing, and OutlinedTextFieldDefaults.DecorationBox draws the label, placeholder, prefix and outline and accepts contentPadding. Restyling OutlinedTextField through the modifier or the text style can't change its internal insets, so this is the only real option. Building it myself means I have to supply what OutlinedTextField did for me. I create a MutableInteractionSource with remember, share it between BasicTextField and DecorationBox, and read focus from it with collectIsFocusedAsState. The text colour is the textStyle's colour when one is set; otherwise it falls back to focusedTextColor or unfocusedTextColor through takeOrElse, then merges into the style. The cursor brush is a SolidColor of colors.cursorColor. A defaultMinSize using OutlinedTextFieldDefaults.MinWidth and MinHeight keeps the old footprint while still letting the caller's modifier make the field larger. The container is OutlinedTextFieldDefaults.ContainerBox with the caller's shape and colors, so the border still reacts to focus.

Some edge cases need care. The wrapper has no enabled or error inputs, so I pass enabled as true everywhere and isError as false to ContainerBox. I must pass the same visualTransformation to both BasicTextField and DecorationBox, or the label's float-versus-rest decision can disagree with what is drawn, for example with password masking. OutlinedTextField probably also provided text-selection colours from the TextFieldColors, and that still needs a check to see whether selection handles look different now. The new imports are the interaction, defaultMinSize, getValue, remember, SolidColor and takeOrElse ones. Nothing else in the file should need to change, but any other wrappers here that face the same padding problem are worth a look.

A test should check three things. First, a small custom contentPadding actually moves the text inward by that amount. Second, with default arguments the field still meets the minimum width and height. Third, label, placeholder and prefix still appear, and the label floats when the field has focus or contains text. I'd also cover the text colour switching between the unfocused and focused colours when no explicit style colour is given, an explicit textStyle colour taking priority, and the field staying single-line.